The click dispatcher for the history screen and the check-in/check-out panel no longer matches the application object it talks to. It still expects a separate history store, a check-in record and a position helper that the app no longer provides. The "clear history" action, opening a history row, and the check-in and check-out dialogs should all work from the app's real sources: the persisted change queue, the route gateway's start time, and the last known location. Checking out must not fail when no location has been recorded yet.

Today `ActionClickListener` dispatches on `actionType`. For case 1 it clears `application.history.entries`, saves `history` and clears `historikActivity.items`. For case 2 it casts its target to `AendringsBeskedAdapter`. The check-in dialog picks its message from `driver.checkIn.getCheckedInAt()`. The check-out branch builds a `GpsReading` from `driver.getPosition(driver.lastLocation)` and measures elapsed time from `checkIn.getCheckedInAt()`. `FSDriver` now exposes its state as `@JvmField` properties. The recent change messages live in `changeQueue`, a `HistoryPrefsStore`, and the route repository lives in `gateway`, a `DeleteRouteRepo`. So this Java class points at members that no longer fit. The fix is to move each call onto the members the application really has.

For clearing history I empty `changeQueue.entries` and persist with `saveHistory()`. On the screen side I call `clear()` on the activity's `adapter` instead of clearing a raw `items` list. Going through the adapter probably also tells the ListView to redraw, which clearing the backing list alone would not do. I still need to confirm that `HistorikActivity` has a public `adapter` field. Case 2 casts to `HistorikAdapter`, the adapter the history screen now uses. The lookup stays as it is: the position comes from the parent ListView, and nothing starts unless the position is not -1 and the item is non-null.

For the check-in state I read `gateway.startTime()`. `CancelClickListener`, which does the same job for the compact panel, already reads the start time there, so both panels agree on one source. A separate check-in object would be a second copy that can drift.

Location is the real behavioural change. The old code wrapped whatever the position helper returned straight into a `GpsReading`. I use `driver.findLastLocation(driver.currentActivity)`, which may return null, for example when permission is missing or no fix has arrived. I then create the reading only when a location exists and pass null otherwise, as `CancelClickListener` already does. `MessageToFs` then gets a null reading. I should check that it and the sender accept a check-out message without a position. I also considered falling back to `driver.lastLocation`, but lookup through the current activity is what the rest of the app uses now.

One edge remains. This branch still calls `startTime().getTime()` on SDK 26 and above without a null check, on the requirement stated in the existing comment that a check-in time is recorded. The compact panel guards that call, so this path still needs a look to confirm the assumption actually holds. The string resource ids and the `ConfirmActionListener` wiring stay as they are. Only the message text source changes, from `getCheckedInAt()` to `startTime()`. The stale import of `AendringsBeskedAdapter` goes. I add imports for `Location` and `HistorikAdapter`.

A test should pin down four things. Clearing history empties the change queue's entries, persists that empty state, and leaves the history list with no rows. The check-in dialog chooses its message by whether `gateway.startTime()` is null. Checking out with no known location builds a `MessageToFs` with a null reading and does not throw. With a start time set, the elapsed text is measured from the start time to the message's timestamp, not to the moment the user confirms.